In AudioPlayerFragment, formatDuration gives its local counts misleading names. The hour count is called d, the minute count h, and the second count m. Anyone reading or changing the pluralisation logic can easily mix them up. I want the names to match what each value holds, so the function is easy to check and safe to edit. The formatted output should stay exactly as it is.

formatDuration turns milliseconds into whole seconds. It then computes three counts: totalSec / 3600 for hours, (totalSec / 60) % 60 for minutes, and totalSec % 60 for seconds. These are stored as d, h and m, which is off by one unit each time. Every count is joined to a singular string resource when it is exactly 1 and to the plural otherwise. The hours part goes at the front only when the hour count is above zero. The arithmetic is correct, but the names make it look as though a day count drives PLAYER_HOUR and an hours value drives PLAYER_MINUTE. That is exactly the kind of thing a future edit could "fix" wrongly.

I will rename the three locals to hourCount, minuteCount and secondCount. I will use those names in the singular checks and in the hourCount > 0 branch. The existing hours, minutes and seconds strings keep their names. The Count suffix keeps the numbers apart from the formatted pieces, so plain names like hours would clash. I am not changing any arithmetic, string choice or format string, and the names are local, so nothing else in the file needs updating. A test should confirm the output is unchanged. An hour count of exactly 1 should use the singular and a count of 0 the plural. Input under an hour should leave out the hours part. Typical values are 3,661,000 ms, 60,000 ms and 0.